The achievement list still reads cached icons from the old community cache and takes its placeholder image from the old default-icons holder. Other parts of the app, such as the user game list, are moving to the game cache database and the shared constants. This list should follow, so that achievement icons come from that same cache and the placeholder stays consistent.

Right now, when an achievement has no icon bytes, AchievementAdapter sets DefaultIcons.achievementIcon as a placeholder. If both the achievement id and the icon URL are non-empty, it asks CommunityCache.getInstance(context).getAchievement for a cached copy. A cached icon is copied into the achievement, so the next bind skips the lookup. The sibling adapters are moving to GameCacheDatabase, which also handles category saves. Keeping this adapter on CommunityCache would leave two cache paths for the same kind of data. Icons stored through the database would probably never be found here.

I point the lookup at GameCacheDatabase.getInstance(context).findAchievement with the same id and keep the null and icon-bytes checks as they are. For the placeholder I use Constants.openIconRes, to match how UserGameAdapter now uses Constants.gameDefaultIconRes. I still need to check that findAchievement returns null on a miss the same way getAchievement did, because the branch depends on that. A test should bind an achievement with no icon bytes and a cached entry and confirm the cached bitmap is shown. A second case, with a cache miss, should confirm the placeholder stays.